The crowdfunding tab page does not work. Its lifecycle hooks, its child list fragments' arguments, its tab colours and its page-change tracking all go through short, unclear method names. They do not line up with the Fragment, ViewPager and TabLayout methods the code is meant to use, so the tag tabs are not loaded on start and not cleaned up on destroy. The page should fetch its tag list when it starts, retry after a failure, build one list tab per tag, report each tab selection, and release its lists when destroyed.

The fragment has to override the lifecycle calls it depends on. Right now it declares l() and p() and calls super.l() and super.p(). The comments show what is meant: l() runs each time the page starts and fetches tags while tabsLoaded is false, and p() clears and drops the fragment and title lists and the adapter. Those names do not match any Fragment callback I can rely on. So the fetch and the cleanup probably never run, or the overrides do not even resolve. The fix is to use onStart() and onDestroy(), each calling its super first. The bodies stay as they are.

The same problem appears throughout the tab setup. Each CrowdfundingListFragment gets its tagId bundle through b(bundle). It has to be setArguments(bundle), because the list fragment reads its arguments back when its view is created. The base class now also saves getArguments() into its public arguments field at that point. The adapter is built from f(), and it needs getChildFragmentManager(), since these pages are nested inside this fragment. Using the activity's manager would be wrong for nested pages. The tab text colours go through tabLayout.a(...), which becomes setTabTextColors with the grey normal colour and the red selected colour. The page listener is attached with viewPager.a(...), which becomes addOnPageChangeListener.

Inside the anonymous ViewPager.OnPageChangeListener, the b(int) and a(int) overrides have to become onPageSelected and onPageScrollStateChanged. Otherwise the interface is not implemented, and the selection report never fires. The report stays the same: it appends the page position to "c3209.c8084." with type "c3209". The scroll-state method keeps a parameter named position even though it receives a state. That is harmless because the body is empty.

The tag request also changes. The API call getTagList() becomes getCrowdfundingTagList(). I still need to check that CrowdfundingApi declares it under that name and that it returns Call<CrowdfundingTagModel>. The fragment uses getColor and sendRequest(callback, call) without defining them, so BaseFragment has to provide both. getColor goes through ContextCompat, and sendRequest hands off to HttpClient.enqueue. The sibling CrowdfundingIndexFragment has the same kind of calls: d() for the activity, a listener registration, and layout-manager orientation. Those need the same treatment so the two fragments stay consistent.

There are a few edge cases. If the fetch fails, tabsLoaded stays false and the next onStart tries again. This is the documented behaviour, and the class comment should say "start" rather than naming a method. If the fetch succeeds, later starts do nothing. After onDestroy the lists and adapter are null, so a later showTabs builds new ones. The offscreen page limit still takes the smaller of the tab count and the cap, and that logic is not touched.

A test should check several things. Starting the fragment calls loadTabs only while tabsLoaded is false. A failed request leaves the flag false, so a second start fetches again. Each tag produces a list fragment whose arguments hold that tag's tagId, and the matching title is added. Selecting page n reports "c3209.c8084." followed by n. Destroying the fragment empties and releases the fragments and titles lists.